The teacher's activity page fragment, with its five tabs, per-type counts and publish popup, is hard to read and maintain. It calls into the Android support library, RxJava, AutoDispose and EventBus through short, unclear names such as `b`, `t()`, `x()`, `Q()`, `c_2.a()`, `@m`, `TabLayout.f` and `ab.b`. From these names nobody can tell which lifecycle hook runs, what gets registered, or how the statistics request is wired. The fragment should use the libraries' real public names throughout, and its behaviour should stay exactly the same. Its sibling fragments need the same cleanup.

Right now the fragment registers itself with the event bus in an override named `b(Bundle)`. It unregisters in `Q()` and posts checkbox changes through `org.greenrobot.eventbus.c_2.a().d(...)`. Its two handlers are marked `@m(a = ThreadMode.MAIN)`. Tabs are `TabLayout.f` objects, fetched with `tabLayout.a(i)` and read with `tab.b()` and `tab.d()`. The statistics call is a chain of `ab.b(...).j(...).a(...)` with single-letter types like `b.a.f.h` and `b.a.ag`. Each of these stands for a real, well-known API. Because the names say nothing, the code is hard to change with confidence. The comments already have to explain which call pairs with which.

I map each call to its public counterpart and leave the logic alone. `g(bundle)` becomes `setArguments`. `b(Bundle)` becomes `onCreate` with `@Nullable`, and `Q()` becomes `onDestroy`. `t()` becomes `getActivity()`, `x()` becomes `getChildFragmentManager()`, and `a(intent)` becomes `startActivity`. On the bus side, registration goes through `EventBus.getDefault().register`, `post` and `unregister`, and the handlers are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The tab code switches to `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, and `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The Rx chain becomes `Observable.just(...).flatMap(Function<Integer, ObservableSource<...>>)`, then `.compose(RxSchedulers.ioToMain())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `.subscribe(...)`.

I could wrap these calls in small helpers of our own, but that would add a layer without making the lifecycle any clearer. Using the library names directly means anyone who knows the support library, RxJava 2 or EventBus can read the file straight away.

The lifecycle pairing is the part that needs care. Registration has to stay in the method that is really `onCreate`, and unregistration in the one that is really `onDestroy`, with `super` called first in both, as now. If I get an override name wrong, the method stops overriding and `@Override` fails the build, rather than registration quietly leaking or never happening. As I understand EventBus, it also throws on `register` when a class has no public `@Subscribe` methods, so the annotation must be the real one. Everything else should stay as it is: the offscreen page limit of 5, the position switch in `onTabSelected`, the checkbox toggle in `onTabReselected`, and the `stateFilter` and `classroomid` parameters. The same goes for the `"create"` mark passed to the discussion screen and for which tab maps to which screen. I also want `getActivityState` to keep writing the count into tab 0.

This file does not change alone. The sibling fragments use the same unclear calls and need the same treatment. `StudentAllActivityFragment`, `TeacherDiscussFragment` and `StudentAttendanceFragment` still use the unclear names for SmartRefreshLayout (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), retrofit's `Response` and RxJava's `Consumer`. A partial pass would leave the package half in each style. Whether the base classes such as `ToolbarFragment` and `LazyEventFragment` already expose these names still needs a look, so that the overrides line up.

Testing should pin down behaviour rather than names. The project has to compile with every override actually overriding, which `@Override` enforces. The fragment should register on create and unregister on destroy, and posting a `BoolValue` should trigger `loadStatistics`. An `IntPair` should update the first tab's count and `stateFilter`. Selecting, unselecting and reselecting a tab should flip the selected state and checkbox as before. The statistics request should be disposed with the lifecycle and still reach `onSuccess`.